When a pitch schedule is sent, the message reporting the titles whose work orders were queued uses the same wording as running a template. For a pitch that wording is wrong: it should say the work order was scheduled. The queued-titles text needs to suit whichever action started it, while the failure reporting stays as it is.

Right now RunTemplate.workOrderCallback builds the success message by prefixing the queued work orders with CONSTANTS.runTemplateServiceSuccess(). Failures get CONSTANTS.runTemplateServiceFailure(). A newline separates the two parts only when both are non-empty. PitchScheduleServiceBase reuses this static callback for sendWorkOrderCreateMessage, so the pitch schedule action reports its queued titles with template wording. The callback's handling is fine. Only the prefix is hard-coded.

I'd rather not copy the callback into the pitch service or add a boolean switch. The cleanest fix is to pass the queued prefix in as a parameter. RunTemplate passes runTemplateServiceSuccess(). The pitch service passes the message for a scheduled work order from I18nContentMessages, workOrderScheduled("") with an empty argument, so it ends up as a plain prefix. That message probably expects an argument, so I need to check that an empty one renders sensibly in front of the joined ids. The failure prefix and the joining logic stay as they are. Any other callers of workOrderCallback need a look too. A test should run a pitch schedule through the browser and check the scheduled wording with the queued ids. It should also check that running a template still shows its own success text.